The category fragment's debug logging is hard to follow. Its Log.e calls use meaningless tags and messages such as "sncsjdcjdc1"/"dcvvxcv" and "sjkdcjksd", so someone reading logcat cannot tell which branch ran or what a value refers to. A catch block also names its exception "n". The wanted outcome is readable, descriptive log tags and messages, plus conventional naming, matching the naming cleanup going on across the category screens. Runtime behaviour must not change.

At present CategoryItemFragment logs from four places. One is in initView after the spinner starts. The others are in the two branches on finalPosition: when it is 0, the fragment shows the categories title with the count from ManageCategoriesActivity.allCategoryDataList; otherwise it hides mainTitleRelativeLayout. A fourth log runs after a successful image upload, printing ApiConstant.IMAGE_URL_CATEGORY plus thumbImage. All of these use opaque tags, and the two branch logs even share the tag "sncsjdcjdc", so the only thing telling them apart is a trailing run of y's. Filtering logcat by tag is therefore useless.

I plan to give each log a tag that names its spot: "initView", "categoriesPage" for the position-0 branch and "subCategoriesPage" for the other branch. For the image case I will use "categoryImageUrl" and keep the same URL concatenation as the message, since that value is the useful part. I am keeping Log.e, not lowering the level or removing the calls. Either of those would be a separate decision, and this pass is about names only. In the file-copy block I rename the caught exception from n to e. It is only used for printStackTrace, so nothing else references it.

None of this touches control flow. The branches, visibility changes, title text and profile_image assignment stay as they are. The same cleanup is happening in ManageCategoriesActivity and the adapters, such as clearer variable names and Volley Request.Method constants, so this file fits that effort. There is no behaviour to test beyond checking that the code still compiles and the new tags show up in logcat on each path.